The shared spinner adapter on MainViewModel is called "cate" adapter, but every fragment binds it to a spinner named tradSpinner, and it holds the industry categories. The naming should match the trade spinner it serves, so readers can follow the spinner wiring across the activity and fragments.

Today MainViewModel keeps a CateSpinnerAdapter in a field named cateAdapter, with getCateAdapter and setCateAdapter. MainActivity builds it in initViews from getIndustryCates and hands it to the view model. HomeFragment, ClassifyFragment and CollectFragment then set it on binding.tradSpinner and read items from it when a spinner position is picked. The word "cate" is already used for getCateLiveData and the Cate items, so the adapter name blurs with that LiveData. Naming it after the trade spinner makes clear which widget owns it. I keep the CateSpinnerAdapter type and getCateLiveData unchanged. This is only a rename, not a change in behaviour.

I rename the field and accessors to tradAdapter, getTradAdapter and setTradAdapter, and update the Javadoc note that the getter can return null until the setter runs. Every caller has to move with it: MainActivity's own field, its initViews setup and its onSaveInstanceState index lookup, plus the three fragments' initViews and selection handlers. A search for getCateAdapter afterwards should find nothing. There is no logic to test beyond the project still compiling and the spinners still filling as before.